MediaUtil's helpers for getting a display name and a media collection URI can only be reached through the shared singleton object. Callers want to invoke them directly on the class, like the other utility classes now allow, while existing call sites keep compiling.

Today MediaUtil exposes getDisplayName and getMediaUri as final instance methods, reached through the public static field `instance`. getDisplayName takes the last path segment for file URIs and queries the display name column for other URIs. getMediaUri returns the images collection URI for type 1 and the video URI for any other byte. Neither method reads instance state, so tying them to the singleton only adds noise at call sites. The sibling utilities (FileUtils, FilePathUtils, PhotoDataStore, LiveEventPoster) are being turned into static helpers in the same sweep, and MediaUtil should match them.

I make both methods static and leave their bodies alone, so behaviour stays the same. I keep `instance` and also add an uppercase `INSTANCE` alias that points to the same object. That way code that uses either spelling still resolves, and nothing has to be migrated at once. Calls to a static method through an instance reference still compile in Java, only with a warning. Kotlin callers that use the `.instance` form probably need a look, because Kotlin does not let you reach Java static methods through an instance. A test should check that getMediaUri((byte) 1) gives the images URI and any other byte gives the video URI. It should also check that a file URI gives back its last path segment.